Buying an extra device slot can only be paid through the Telegram bot. The quote screen shows the price and a single "Pay via the Telegram bot" button, even though the server already says which payment methods it accepts. Users who want to pay by card or through SBP have no way to start such a payment from the app. Only while a checkout is already waiting can they open its payment page. The buy-slot screen should offer a pay button for each method the server offers, alongside the bot. The premium plans screen should match it.

Today `BuySlotScreen` handles a quote in one branch. It renders the price and one `HexDigits.B` button labelled for the Telegram bot. That button is enabled when `quote.reason == null`, shows loading while `state.checkingOut`, and is tagged "buy_slot_pay". The quote branch does not use the `paymentMethods` list it receives. The only other payment entry points sit in the branch shown while a checkout is pending: "Open the payment page" wired to `onOpenPayment`, and a second bot button wired to `onPayCheckoutInBot`. Both sit next to "Back to the payment" and "Not paying now". On the activity side, action kinds 1 and 2 currently open `checkout.payUrl` and call the bot payment. So a card or SBP payment can only be reached after some checkout already exists, and there is no way to choose the method up front.

I want the choice made at the quote. The premium tab has the same gap, so I'm writing one shared helper in `PremiumScreenBase`, `paymentButtons`. Both screens call it, each with its own tag prefix, instead of building buttons inline twice. The helper walks the server's method list in order and renders a button for card (`PaymentMethods.CARD`) or SBP (`PaymentMethods.SBP`). It skips any code it doesn't know, so a new method on the server never yields an unlabelled button. Each button sits in its own replace group keyed by method, and the tag is the prefix plus "card" or "sbp". For the slot screen the buttons share the bot button's rules: enabled only when `quote.reason == null`, and loading while `state.checkingOut`. They go above the bot button, which keeps its "buy_slot_pay" tag.

The signature swaps `onOpenPayment` and `onPayCheckoutInBot` for `onPayByCard` and `onPayBySbp`. The pending-checkout branch drops its two extra buttons and keeps only "Back to the payment" and "Not paying now". Reopening the existing checkout already covers getting back to the payment page, and a second bot entry there would duplicate the quote's. I'm not adding a separate method picker, because the server's list is short and a row of buttons is the simplest mapping. `MainActivityAction` kinds 1 and 2 become `checkoutSlot` with CARD and SBP, and `ActivityCallback` kinds 10 and 11 become `checkoutPlan` the same way. The view-model methods and the callers that build these screens still need a look so their arguments line up with the new parameters.

Edge cases: an empty method list leaves just the bot button. A quote with a reason disables every button, not just the bot one. `checkingOut` spins all of them at once, which seems right, since only one checkout can be started at a time.

Tests should pin down several things. "buy_slot_pay_card" and "buy_slot_pay_sbp" appear only when those methods are offered, in the server's order. Unknown codes produce nothing. The buttons are disabled when the quote has a reason. Clicking each one invokes the matching callback. The pending-checkout state no longer shows "buy_slot_open_payment" or "buy_slot_checkout_bot", while "buy_slot_reopen" and "buy_slot_cancel" remain. The "premium_pay_" buttons need the same checks on the premium screen, where they are enabled by a selected plan.